The dialog-sizing code in the pay dialog is cluttered with explicit double casts and `D` literal suffixes that add nothing. It should be simplified to plain arithmetic so it reads cleanly, while producing exactly the same dialog width and height in portrait and landscape.

Right now `getDialogSize` casts `screenSize.x` and `screenSize.y` to double and multiplies by literals written as `0.9D`, `0.76D`, `0.8D` and `0.9D`. It then truncates the result back to int. Portrait uses 0.9 of the width and 0.76 of the height. Landscape uses 0.8 and 0.9. The casts are noise. Point's fields are ints, and multiplying an int by a double literal already promotes to double. Unsuffixed decimal literals are doubles in Java anyway. So I can drop both the casts and the suffixes and keep the outer `(int)` truncation.

I am not touching the orientation check or the factors. The arithmetic is done in double either way, so truncation behaves identically. The worked example in the comment still holds: 1080×1920 gives 972×1459 in portrait, and 1920×1080 gives 1536×972 in landscape. Nothing else needs to change. If a test is added, it should assert those two sizes for those screen dimensions in each orientation.